When the user opens the sample question from the no-match dialog, the camera screen fetches the sample picture in the background. If the user leaves the screen before the fetch ends, the result still arrives: it opens the crop screen or shows a toast for an activity that is gone. The fetch should stop when the screen is really closed. It should keep going across a rotation, because the recreated screen does not start it again.

Right now openSample builds a Single that loads the image with Glide's submit().get() on the io scheduler, saves it with savePhoto, and then calls openCrop or shows the crop_image_unreadable toast on the main thread. The Disposable that subscribe returns is thrown away, so nothing ever cancels the fetch. If the activity is finished in the meantime, the callbacks still run against a destroyed activity, and the chain keeps a reference to it until it completes.

I'll store the subscription in a nullable Disposable field and dispose of it in onDestroy. The catch is rotation. A plain dispose in onDestroy would drop the sample on every configuration change, and onCreate probably has no way to restart it, so the user's tap would silently be lost. That is why I only dispose when isChangingConfigurations is false. During a rotation the old subscription goes on, and its callback still goes through the old activity instance. That is the existing behaviour, and I won't claim it works well; it needs a look. A test should check that finishing the activity during a fetch leads to no crop launch and no toast.